Restarting the app against the same server brings dev mode back, but stored report mappings probably do not come back: after a second start the Mappings screen should still list "maths-2024". Users expect mappings they already added to still be there after they relaunch.

The flow test in ReportsFlowTest runs a script through StartCommand(server). Its screens include the Mappings list ("maths-2024" with an Add button), and the last screen is Settings with devMode true and the app version. It then starts a second time with only "tap Settings" and checks that dev mode is still true. Nothing checks that the mapping survives, so a second start that reloads settings but loses mappings would pass. That gap is probably real: the mapping is likely held only in memory for one run, or it is not read back when the app starts.

I want the mappings to persist the same way dev mode already does, through the same store, rather than through a separate mechanism only for mappings. The other files need a look to see where mappings are saved and how they are loaded at startup. In the test, the second run does "tap Mappings", then "back", then "tap Settings". It asserts that again[1] starts with "maths-2024\n[button: Add]" and that the last screen still shows devMode true, so one run checks both things.